Several public accessor names in the graph code are misspelled: ArrayData's height getter is GetHeigh, Axis's vertical width getter is GetVertWidch, and Data_2 exposes GetQuallity and GetQuallityAndMarker. These typos spread into every caller: the Graph panel, the legend data frame, the export test and ArrayData itself. They make the API harder to discover and search, and they invite new code to repeat the mistake. I want these methods renamed to their correct English spellings, with every caller updated and behaviour left exactly as it is. That includes the misspelled "quallity" in a Data_2 comment.

Right now the height of a series band comes from ArrayData.GetHeigh(), which just returns h. The width of a vertical axis comes from Axis.GetVertWidch(), which returns iTextWidthMax plus AXIS_WIDTH_MIN. Sample quality comes from Data_2.GetQuallity(), which masks the raw quality with MASK_QUALITY so the marker bit drops out. There is also GetQuallityAndMarker(), which masks with MASK_QUALITY or MASK_MARKER. Graph calls the height getter in the mouse-drag hit test for axis movement, in axis construction through SetRect, and in each rendering routine that sets up its clipping rectangle. It calls the quality getter when building the legend hint. The method bodies are correct. Only the names are wrong.

The cause is plain misspelling, repeated wherever the methods are called. Nothing is broken at runtime, but anyone looking for "GetHeight" or "GetQuality" will not find these methods. A new caller might even write a duplicate correctly spelled method next to the old one. The fix I want is pure renaming. No signature changes, no logic changes, and the final modifiers and return types stay as they are.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That only makes sense if code outside the project depends on these names. As far as I can tell, every caller lives inside the project: Graph, ArrayData's own quality-area bookkeeping, FrameLegendData, and ExportTest. So a clean rename is simpler and leaves no second name to drift. I still need a project-wide search to make sure nothing else calls the old names. One example is GetQuallityAndMarker, which I rename along with the rest even though I have not checked who calls it.

The change touches these spots. In Graph, the drag hit test compares the inverted mouse Y against d.y0 and d.y0 plus the height. Both axis-creation paths, one reusing an axis that matches y0 and unit and one creating a new Axis, need the renamed width and height getters. Each clip-rectangle setup that reads hRect needs the new height getter. Some of those setups then shrink the rectangle by adding 1 to x and y and taking 2 off the height, and that stays untouched. The legend hint checks for quality equal to zero. In ArrayData, the height getter gets its new name. The no-quality area tracking after each append also changes: it opens a 100 ns area, extends it, or closes it by comparing the last and previous samples' quality against zero. The loop that rebuilds areas from quality greater than zero and the reset branch that adds a one-nanosecond area change too. All of them switch to GetQuality with the comparison operators unchanged. FrameLegendData's background colouring, white for zero quality and red or yellow by marker otherwise, uses the new name as well. In Data_2, the comment about binary masks and the Javadoc about bit 13 lying outside MASK_QUALITY also need the spelling fixed.

Edge cases are few because the semantics stay the same. The main risk is a comparison flipping by accident while I edit lines next to the renamed call, such as "!=0" against "==0" or ">0" in the quality-area logic. So I edit names only. Reflection or string-based lookups would not be caught by the compiler. I probably have none, but a quick search for the old spellings in string literals is cheap.

For tests, compiling is the main check, since any missed caller fails to build. ExportTest already computes pointer positions from ad.y0 and the band height, and it should keep passing with the renamed getter. A reasonable extra test would check that GetQuality still removes the marker bit while GetQualityAndMarker keeps it, so the rename provably leaves the masking untouched.